The camera capture callbacks still rely on the helper callback base and listener types from the camerasupport and camerakit packages. They also call Camera2 by outdated names. Camera2 should work directly with the platform capture callback. The RGBA-to-YUV recovery after a failed capture must keep working as it does now.

Right now CaptureFailureCallback extends camerasupport.BaseCaptureCallback. On a failed capture with RGBA output, it takes cameraHolder.camera rather than this.camera. It calls applyPreviewFormat and stopCamera on it, then reopens with requestedCamera. Camera2.startRequest is moving to take a plain CameraCaptureSession.CaptureCallback, and the camerakit and camerasupport imports are being dropped. So this class should extend the platform callback directly. An adapter would only keep the wrapper alive. Its restart should use the names the rest of Camera2 uses: saveDefaultPreviewFormat, closeCamera, and openCamera(facing), the same call CameraMessageHandler already uses to reopen.

The order has to stay the same: save the format first, then close, then reopen. That way the reopened camera starts in YUV. The YUV branch still does no extra handling. The class comment still says "beyond the base class", which probably needs a look. The same restart sequence appears in ImageFrameListener, PreviewSessionCallback also calls applyPreviewFormat before creating a new preview session, and AfAeConvergenceCallback needs the same base change. A test should check that an RGBA failure leaves the format as YUV, and that close and then open with facing hit the holder's camera. It should also check that a failure in YUV triggers no restart.